The view models import shared helpers like LiveEvent and SchedulerProvider from packages that differ from file to file, and each uses its own callback interface, Consumer2, for Rx subscriptions. I want one consistent set of imports so the code builds against the shared library and the standard RxJava 3 callback types.

AddBillPayeeAdhocViewModel takes LiveEvent and SchedulerProvider from an arch package and passes anonymous Consumer2 instances to subscribe when it fetches the "payments" content. Other view models take the same helpers from core, scheduler or app.common, and Consumer2 from functions, reactive or callback. The root problem is that these helpers have no single home. I'll point every file at the common package and replace Consumer2 with io.reactivex.rxjava3.functions.Consumer. Its accept method declares throws Throwable, so the anonymous classes keep their bodies as they are. Since subscribe here is an RxJava chain, the standard Consumer should bind directly with no adapter in between.

Other files need the same import swap, including Action, Observable and ObservableSource where they appear. Any remaining reference to the old packages will break the build, so I'll search the project for them. A test should check that on success the content fetch still posts true to contentLoaded, and that on error it still logs "Error in fetching content".